The event-list request in XmRequest no longer compiles. The HTTP callback base class and the XMRspBase response type are now generic, and this code still uses them raw. It needs to build again, and success and error handling for the event list must keep working exactly as before.

Right now getEventList hands XMHttp.toGetEventList an anonymous HttpCallBack with no type argument. Its success(result: Any?) casts the result to a raw XMRspBase?. It posts the DevEvent payload when code is 0, or an empty DevEvent if the payload is null. Otherwise it posts the response msg when there is a response. HttpCallBack and XMRspBase now take type parameters, so Kotlin rejects both raw uses. The callers in the related request classes are being moved the same way: HttpCallBack<Any?> where success receives Any?, and HttpCallBack<XMRspBase<*>> where success receives the response directly.

The success override here already takes Any?, so HttpCallBack<Any?> is the smallest fit and leaves the signature alone. I cast to XMRspBase<*>? in both branches because the payload is pulled out through getPayload(DevEvent::class.java), not through the type parameter. Typing it as XMRspBase<DevEvent> would be an unchecked claim. The null result should still post nothing, and error() should still post only non-null messages. A test should check a code-0 response with a null payload, a nonzero code, and a null result.